A ThreadDirectoryMonitor that has been stopped cannot be started again: calling start after stop never makes the monitor active. Callers that pause and resume directory watching need a restart to work. They also need the test to confirm the monitor comes back up after a stop.

The existing test starts the monitor, calls stop, and polls until monitorActivo() turns false. Then it checks that construction rejects a path that is a plain file. Restarting is never exercised. I suspect the monitor keeps state after stop, such as a finished thread or a flag that stays set, so a second start does nothing. That needs a look in the class itself. The fix belongs there: start has to build a fresh worker or reset its state instead of reusing the dead one. Making stop a no-op is not an option, because the test already relies on stop really ending the activity.

For the test, after the existing stop-and-wait, I call start again and poll the same way, up to 40 tries of 50 ms, until monitorActivo() is true. Then I assert it and call stop so no thread outlives the test. The existing IllegalArgumentException check stays at the end. Polling instead of a single fixed sleep keeps the test from failing on slow machines.